In the address selection dialog, ineligible sites are shown in red and are not meant to be chosen. However, when the dialog is dismissed while an ineligible site sits at the selected position, that site is still reported as a registration. Also, after scrolling, recycled rows for eligible sites can keep the red text and disabled look of an ineligible row. Ineligible sites should never be reported, and eligible rows should always look and behave normally.

Right now onDismiss takes whatever sits at selectedPosition in sites and builds a SiteRegistrationParam from it. The only guard is the index lookup, so an ineligible site at that position still gets reported. I'll keep the same early return but add an isEligible check through takeIf, so a missing item and an ineligible one both leave without reporting. That is one line and keeps the "nothing to report" path in one place.

The second problem comes from RecyclerView reuse. The ineligible branch of SiteViewHolder.bind sets the status text to red and probably changes clickability and the radio button, but the eligible branch never undoes any of it. So a recycled holder carries that state over. I'll record the view's original isClickable and the status TextView's textColors when the holder is created, then restore both in the eligible branch and set addressSelect.isEnabled back to true. Keeping the original ColorStateList is better than hardcoding a color, because it follows the theme. Tests should cover two things: dismissing with an ineligible site selected reports nothing, and an eligible site bound into a holder that last showed an ineligible one is clickable, enabled, and uses the default text color.